The Reshape category in the photo editor does not really work. Opening it applies the first tool's parameters, but nothing is set up to draw the effect over the photo. Drags on the photo never reach the reshape drawing. A free user's Apply goes straight through, unlike the other paid categories. What is wanted: on opening, the first tool is active at the category's default radius. The slider changes the radius. A drag on the photo becomes a stroke that can be undone. Free users hit the paywall on Apply, and subscribers return to the tool list. This needs a test.

Today `ReshapeToolsFragment.onViewCreated` does its own setup. It casts `reshapeModel.mainView` to `MainViewFragment`, which throws if the view is anything else. It resets that view, gives it a 300 ms animation and an update listener. It then looks up the first item's entry in `toolParams` and launches `applyTool` in `viewModelScope`, wrapped in an `EventCallback`. Nothing there activates the result renderer or creates a `ReshapeEffectManagerImpl`. Nothing hands the `GLSurfaceView` the model's `touchListener`. So the drawer has no tool, no radius and no touches. Even where gestures arrive, the listener only calls `handleGesture(type)` and drops the `TouchData`, so the drawer never learns where the finger went. The Apply button calls `viewModel.apply()` unconditionally.

I'd move the whole start into the view model as one `init()`, rather than patching the fragment's `applyTool` path. The view model already owns `effectManager`, `toolsRepository`, the zoom manager and the surface holder. `init()` sets the active renderer to `RESULT_RENDERER` and takes the first tool from `toolsFlow`, returning early if there is none. It builds the effect manager from the current image with a `ReshapeRenderTool`, whose radius is the category's default opacity divided by 100 and scaled by 0.45. It installs the drawer on the main effect manager and sets every tool's opacity to that default. Finally it makes the first tool active and puts `touchListener` on the surface. The touch listener also copies `touchData` onto `effectDrawer` before handling the gesture. `getZoomManager` becomes internal so helpers outside the class can use it. The fragment's cast, reset and manual `applyTool` launch go away, which also removes the crash risk from the cast.

Apply should follow the paywall like the other categories. When `uiState.showBanner` is set, the button goes through `applyOrOpenPaywall(true, viewModel.applyToolsFlow)`; otherwise it calls `apply()`. I'm also pulling the inline exit applier and the active-tool mapping into separate classes. The exit applier becomes `ReshapeExitApplier(this)` and the mapping becomes `ReshapeToolsMapNotNullFlow`. That means widening the flow class and `setToolAppliedWithDelay` from private to internal. I need to check that the new exit applier still clears `effectManager` and the offset-map storage the way the old inline object did.

Edge cases: an empty tool list leaves `init()` doing nothing past the renderer switch. `ReshapeRenderType.from(tool.toolId, false)!!` assumes every reshape tool maps to a render type, which is worth confirming. The first frame matters because the renderer switch only takes effect at the next draw, so the test has to draw a frame before tapping.

The test runs on a host with no GL, so the offset-map readback never happens on its own. I'll allocate a direct buffer the size of `scaledOffsetMapSize` with four floats per pixel. I'll hand it to the drawer's private `frameListener` by reflection as a `PixelsBufferData`, standing in for the GL thread.

The test should pin down the following. Tapping the increase tool makes it active, and the drawer shows `INCREASE` at `30 / 100f * 0.45f`, which assumes the category default is 30. Sliding to the end pushes `toolRadius` above 0.4. A left-to-right drag records the increase tool as applied and leaves the drawer in `SaveOffsetMap`. The drawer's `endX` sits near 0.55, the last move's position before the up. After the map is handed back there is an undo step and the banner shows. A free user's Apply opens the paywall. Undo empties the applied list and leaves `offsetMapData` set. After a second drag, a subscriber's Apply leaves for the tool list.